The login screen is out of step with the rest of the app. After a successful sign-in or registration it opens an old home screen instead of the current Home activity. It also stores the user's profile on the application object under a name that Home does not read, so Home may find no profile. The decline button on the data-consent dialog relies on a login-only exit handler when a shared one would do, and the registration code gets its random generator from an unclear static reference. Login should land users on Home with their profile available, and declining consent should still close the screen.

Today `LoginActivity` does three things that no longer fit the rest of the app. In `registeruser` it takes a `Random` from an unclear static `i.a.a.a.a.a` and uses it to build the 9-character code. In both the server-response path and the already-logged-in path it writes `((ApplicationInitialise)getApplication()).profile` and starts `Home_exp1`. `Home` reads `userProfile` from the application object, and `ApplicationInitialise` has no `profile` field, so this assignment doesn't line up with anything. `Home` is also the activity that now owns the analytics instance and the points listener, so it is the screen login should open. Finally, the consent dialog's negative button uses `LoginExitListener`.

The fix is to write the profile into the field `Home` reads, and to point both intents at `Home`. The existing flags stay as they are: `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on the direct path, and the `already_existed` handling with its `dialog_init_bonus`/`invite3` prefs. For the dialog I could keep a login-specific listener. But `ExitDialogClickListener` already closes the activity whatever button index it gets, and it now accepts any `Activity`, so one listener can serve both screens. For the random code, a plain `new Random()` is enough. Nothing needs a seed or a shared instance, and the fill-from-the-end loop over 9 letters or digits does not change. `LoginExitListener` probably has no other users afterwards, but I still need to check that before removing it.

Tests should cover both paths. After a successful registration response, the launched intent must target `Home` and the application's profile must be the one that was passed in. The already-logged-in path needs the same check, plus the clear-task flags. Pressing the consent dialog's negative button must close the login activity. The generated unique code should be 9 characters, all letters or digits.